In the mobile road plan screen, the coroutine scope used by the recheck button is called `scope2`. That sits right next to `scope`, which holds the shipment scope, so the two are easy to mix up. I want the name to say what it holds, with no change in behavior.

In MobileRoadPlanContent, `scope` already refers to `shipment.scope`, which supplies `organizationId` and `deviceId` to `MobileCustodyApi`. The result of `rememberCoroutineScope()` is stored as `scope2`. Its only use is in the recheck OutlinedButton, which launches `refresh()`. The numeric suffix says nothing about how it differs from `scope`. A reader could think both relate to the shipment, or call `launch` on the wrong one. The same cleanup is going on in the record store, where `object0` becomes `pageJson` and `manifestJson`.

I considered renaming `scope` to something like `shipmentScope` instead. That would touch more lines in this function. Renaming only the coroutine variable to `coroutineScope` leaves `scope` alone and matches the usual Compose naming. The rename stays inside this private composable, so no callers change. Nothing here needs a new test. The current checks only need to keep compiling and passing. If a UI test covers the recheck button, it should still trigger a refresh.